Tapping the second picture on a discovery's details screen starts the photo gallery with the right index, but nothing checks what the gallery then shows. The gallery should open on the tapped picture, hold both of the discovery's pictures, and show its position as "2 / 2", so users land where they tapped and can see where they are.

DiscoveryDetailsTest currently stops at the started intent. It checks that the next started activity is PhotoViewPagerActivity and that "selectedItemIndex" is 1. It never launches that activity, so a gallery that ignores the index, loses a picture, or leaves its indicator empty would still pass. The other bindings are moving onto a shared ViewModelBinding, with the toolbar and two-way text fields split out into FormBinding. The gallery's view-model-backed binding probably needs the same shared base, but I still need to check how PhotoViewPagerActivity binds its pager and indicator.

For the test, I'll feed the captured intent into ActivityScenario.launch instead of building a new one. That way the real hand-off from the details screen is what gets tested. Inside onActivity I'll find the ViewPager by R.id.main_view_pager and the TextView by R.id.pager_indicator. I'll assert currentItem 1, adapter count 2, and indicator text "2 / 2". The main edge case is the off-by-one between the zero-based index and the one-based label. R comes from the southkoreacalendar package, so its import and the ViewPager import have to be added.